Two display bugs need fixing. A scrollable column jumps back to the top whenever it is laid out again, so users cannot stay scrolled down. A TextView embedded in Compose keeps its first HTML text, color, size and link handling even when those inputs change.

The scrollable column has an onGloballyPositioned modifier that launches scrollState.scrollTo(0) each time it is positioned. Positioning happens on every layout pass, not just the first one, so any relayout wipes the user's scroll offset. Moving the reset into a keyed effect is an option, but the task suggests the reset was only meant to start at the top. A freshly created scroll state already starts at 0, so I can drop the modifier entirely. That probably leaves coroutineScope unused there, which is worth checking.

The AndroidView only has a factory, so html, textColor, textStyle and movementMethod reach the TextView once, at creation. I'll add an update block that sets the text from HtmlCompat.fromHtml in legacy mode, the color via toArgb, and the movement method. It sets textSize only when fontSize.isSp, because unspecified or em sizes have no usable value. A test should check that a recomposition with new HTML or a new color updates the TextView, and that the scroll offset survives a relayout.